The loop that reads the fields of the ThemeUser element in ParkData uses a cursor named `child2`. The name says nothing about what it walks over, and it reads like a numbered leftover next to other child cursors in the same method. Every branch (cash, unlockStates, the daily bonus fields, the volumes and so on) reads through it, so the vague name makes this long block harder to follow and review. I want the cursor to have a name that says it walks the user's fields. Parsing behaviour must stay exactly the same.

The block finds the ThemeUser element with XmlParser.findElement. If one is found, it takes its first child and advances through the siblings. For each one it compares getName() against a chain of literal names and writes the parsed content into a park field or a static field. Every branch reads through the same cursor, `child2`, and that is all I want to change. Most branches call Integer.parseInt on getContent(). userId is trimmed. scriptVariables goes through splitCommas, and unlockStates is split into bits.

The problem is only readability. `child2` hints that a `child` or `child1` is probably declared earlier in the method for the outer park XML. A reader then has to work out which level of the document each branch is on. Calling it `userField` makes clear, at each of the many getContent() calls, that the value comes from a field of the ThemeUser element. Before I pick the name I still need to check the rest of the method: `userField` must not clash with or shadow any other local, and it must not be confused with a park field of a similar name.

I keep the change to a plain rename. The long if/else-if chain suggests bigger changes, such as a switch on childName or moving the ThemeUser handling into its own method. Either would make the block shorter, but it would also move the guard conditions around. Several branches depend on `!GameConfig.soundMuted` and `!TutorialScript.tutorialOn` as well as the name. A comment also notes that soundMuted is reset only after this loop finishes, so the order of evaluation matters. A switch would change how those combined conditions read, and so would pulling the code out into a method, and then the review is no longer just about naming. For the same reason I leave alone which GameConfig field each element is written to. Any question about those targets belongs in a separate change, not in a rename.

For edge cases, every use of the old name has to go, including the one in the `userDaysInARow` branch, the `userLastLvlUp` branch that multiplies by 1000L, and `friendInteractionDataString`. If I miss one, the code fails to compile, which is easy to spot. I should also look for comments elsewhere in the method that mention `child2` by name so they don't go stale. The declaration, `userParser.getChild()`, and the loop condition `userField.advance()` stay the same in structure.

Nothing else in the project should need to change. The variable is local, and nothing outside the method can refer to it. The null check on userParser, the clearing step after the loop, and the order of the branches all stay as they are.

A test should show that behaviour is unchanged. I would feed a sample ThemeUser document through the parse and check the resulting values. cash, superTickets, xpLevel and xpProgress should be parsed integers, and userId should be trimmed into GameConfig.lastMessage. scriptVariables of "3,null,300" should give {3, 0, 44}, as the comment states. The low unlockStates bits should land on the park's boolean flags. userLastLvlUp should be multiplied by 1000 as a long. The test should also check that the daily bonus fields are skipped while soundMuted is true. If such a test passes both before and after the rename, it pins down that nothing moved.